The analytics middleware of the skipped or donated week page (NoDeliveryAnalyticsMiddleware) is out of step with the code it calls. The way it builds a WeekId, the parameter names it passes to the tracking helpers for "see coming week", "all meals shown", "full menu shown" and "see undelivered meals", and its declared return type probably no longer match what those APIs and the base middleware expect. The events from this screen need to keep going out with the same values: the delivery date as the current week, and the first editable week where it applies.

Today processIntent builds a WeekId with named arguments subscriptionId and weekId, and it calls the tracking helpers with currentSkippedWeekId, nextAvailableWeekId, deliveryPeriodId and canScroll. WeekId elsewhere is built as WeekId(deliveryDateId, subscriptionId) and read through it.id, so its first field is probably named id now. The helpers probably take currentWeek, week and isDeliveryEditable. The override also declares Observable<out NoDeliveryIntents>. Because Observable is a Java class and invariant, that projected type is wider than a plain Observable<NoDeliveryIntents>, so it probably does not fit the base middleware's signature.

I want to keep the values the same and only move them onto the new names. For TrackSeeComingWeek, the delivery date id goes to currentWeek and intent.firstEditableWeekId goes to week. For the undelivered meals event, the delivery date id fills both currentWeek and week, as the existing comment says. For the two menu scroll events, the old canScroll = false becomes isDeliveryEditable = false. Renaming these arguments in place is enough. I don't want to restructure the when, or build the WeekId only for the branches that use it. Its comment already says it is built for every intent, and that is harmless.

The comment in the all-meals branch still says canScroll. I should look at whether to reword it so it matches isDeliveryEditable. A test should check each Analytics intent against a given state. It should verify the exact helper call and arguments: the WeekId built from deliveryDateId and subscriptionId, the firstEditableWeekId passed as week, the delivery date passed twice for undelivered meals, and false for isDeliveryEditable.